BaseActivity is losing its two generic type parameters, and the code that checks for it is still written against the old generic form. ActivityCallbackHandler routes alert, logout-dialog and loading-dialog callbacks to the current activity, and its type checks must keep compiling and keep matching every BaseActivity subclass once the class is no longer generic.

ActivityCallbackHandler reads holder.activity and, for each message kind, checks whether the activity is a BaseActivity before calling showAlert, showLogoutDialog, showLoadingDialog or the hide path. These checks use the star-projected form BaseActivity<*, *>. BaseActivity is becoming non-generic, so that form will no longer compile. The fix is to test against plain BaseActivity. A star projection and a raw check match exactly the same set of subclasses, so dispatch behaviour does not change.

I keep the guards exactly as they are. The alert and loading paths still require ActivityUtils.isActivityValid as well as the type check. The logout path checks only the type, as its comment says. The hide path still prints and swallows its errors. This is a type-only change, so I won't tighten the logout path here. Every other place that names BaseActivity with type arguments, such as subclasses, generic bounds and casts, probably needs the same update, and a project-wide search should find them. A test should confirm that a subclass of the non-generic BaseActivity still receives the alert, logout and loading callbacks.